When the user leaves the Settings screen, the glasses keep sending notifications, because the request to turn them off never goes through. Leaving Settings should reliably turn the notifications off, so the device doesn't keep streaming data nobody is listening for.

In onCleared, SettingsViewModel launches a coroutine on viewModelScope with Dispatchers.IO to call toggleNotification(false). By the time onCleared runs, viewModelScope is already being cancelled. The launched job is therefore probably cancelled before it starts, or at its first suspension point. The disable write never reaches the descriptor, and the notifications stay on.

The smallest fix is to add NonCancellable to the context, giving Dispatchers.IO + NonCancellable. That way the job ignores the scope's cancellation and runs toggleNotification(false) to completion. Another option is to move the call to a longer-lived scope, but that scope would need injecting and it's unclear what should own it. A single fire-and-forget cleanup call doesn't need that. The catch is that the coroutine briefly outlives the ViewModel, which is acceptable for one short write. The UI test should navigate Back from Settings and wait until the descriptor value equals DISABLE_NOTIFICATION_VALUE.